The TRX gas-fee computation helper no longer lines up with TRXGasFeeManager, so the build fails. It calls the trade-fee and trade-resource lookups as if they were local functions, and it reads the manager's shared list of fee beans under a name the manager no longer uses. The contract info is also not passed in the form the manager's fee lookup expects. Please bring this helper back in line with the manager so that it compiles. The fee results for each destination address should reach the callback exactly as they do now.

In computeTrxGasFees, each destination address gets a bandwidth value from the response body. The function then awaits an async call to getTradeFee for energy used, energy price and net price. After that it awaits getTradeResources, which returns a TrxPowerBean. It builds a TRXGasFeeBean, adds it to the manager's shared list and bumps trxNums. When that count reaches toAddresses.size, it invokes the callback with the list. If either lookup returns null, it calls unit(null) and moves on to the next address.

The logic is fine. What broke is the naming around TRXGasFeeManager. The lookups now need to be called through the manager object, and the shared list property is now spelled tRXGasFeeBeans. The fee lookup takes the contract info as a string, so I pass contractInfo.toString(). Making the calls explicit through the manager seems better than importing the functions or adding local wrappers, since the rest of this block already goes through TRXGasFeeManager for trxNums and the list. Other call sites are being renamed to match as well. Any remaining references to the old list name or the unqualified functions elsewhere probably still need a look.

I'm keeping the control flow as it is: the null checks that call unit(null), the sequential awaits the comment describes, and the counter check against toAddresses.size. A test should pin down two things. First, that this file compiles against the manager. Second, that with several addresses and successful lookups, the callback gets the full list once the counter matches the address count. A null fee or resource result should still produce a null callback for that address.